ThresholdTrigger no longer matches the types used elsewhere in the project for its layout scope and for the position value it receives. Because of that it cannot be built or wired up alongside the updated code. It needs to work with the current layout and position types and keep exactly the same threshold behaviour. Scrolling or dragging into the bottom band must still fire or skip the trigger as before.

Today ThresholdTrigger stores its layout as a ReportScope. In invoke it casts the incoming value to DurationMillis and reads its value field as the position. It casts the layout to LayoutReportScope to read size, keeping the low 32 bits as an integer limit, and calls density(). It then compares y against limit minus threshold times density. The surrounding code now passes and expects different types. The layout is now an hn7 whose concrete form is v8a, with k holding the packed size and b() giving density. The position arrives as a jx6 whose a field holds the packed long. So the field, the constructor parameter and the three reads inside invoke all have to move to those types.

I'm swapping the references directly rather than adding adapters that convert the new types back into the old ones. An adapter layer would only add an extra object per call and leave two parallel vocabularies in place. The masking with 4294967295L, the density scaling and the comparison stay as they are, so the arithmetic is unchanged. The risk is the casts. Callers that build ThresholdTrigger must now pass an hn7, and at runtime it has to be a v8a or invoke throws. Whatever calls invoke must hand over a jx6. Those call sites probably change in the same sweep, but I should check them. A test should pin the example in the comment: a limit of 1000, threshold 50 and density 2 puts the band above y 900, and a y inside that band returns Unit without changing the triggered or suppressed state. It should also confirm that the early-return path for the disabled, triggered and suppressed flags behaves as it did before.